The help and contact test for a site with no phone only checks that the WhatsApp row is missing. It does not check that the site still offers a way to reach the shop. On the Germany site, tapping the email/contact row should open the shop's international contact page in an in-app web view. That behaviour needs a test so it cannot break unnoticed.

Today the Germany case, aSiteWithoutPhoneHasNoWhatsAppRow, opens help and asserts that buttonWhatsApp is absent, and nothing more. That pins only the negative. A site without a phone may still have a conversation link, and the row behind buttonEmail should use it. If that row silently disappeared or pointed somewhere else, no test would catch it. The class comment should also say what data the rows depend on: a conversation link, a phone.

I am renaming the test to germanyOffersTheConversationButNoWhatsApp and keeping the null check, with a comment giving the reason. Then it taps buttonEmail. The page may open a moment later, so the test waits for any WebView among the app's views to report a lastLoadedUrl through its Robolectric shadow, and asserts it is the shop's int/contact page. Checking the loaded URL, not just that a WebView exists, pins the actual target. I still need to confirm that the Germany site data in the test server carries that conversation link. The test needs the WebView import.